When a user starts scrolling the device list with a finger on a device's slip switch, the switch can flip that device on or off. A scroll that begins on the switch should belong to the list and leave the switch's state unchanged. Only a real tap should toggle it.

Right now onTouch in SlipSwitch sends ACTION_CANCEL into the same branch as ACTION_UP. That branch clears pressed, records lastX, and treats the gesture as a click when Math.abs(pressX - lastX) < 6 and nothing was dragged. During a vertical scroll the finger barely moves in x. When the ListView intercepts and sends CANCEL, the switch sees a tiny horizontal distance and no drag, so it toggles. The comment even says CANCEL is meant to change state. That assumption is the bug: a cancel means a parent took the touch.

I'll keep CANCEL falling through so the shared cleanup still runs, setting pressed to false and updating lastX. Then I'll check getAction() and skip the click-toggle when the action is CANCEL. Splitting CANCEL into its own case would duplicate that cleanup. I need to look at the rest of the UP path, probably the drag settling and any redraw, to make sure a cancelled drag still ends in a consistent visual state.

The UI test should put a finger down on the switch, move it upward in steps, release it, and then assert that the device's switch state has not changed. After that, a normal tap should still toggle the switch.